The command-handling code carries awkward names with a trailing "2": the application-level command enum, its per-command execution hook, and the name accessor on the shared command-handler interface that every dialog, window and controller handler implements. The suffix suggests an older counterpart that no longer exists. It makes the API confusing to read and to implement against, and new handlers copy the odd naming. I want these to have plain, descriptive names everywhere they are declared, implemented or called. Command strings, dispatch order and the window-blocking behaviour must stay exactly the same.

Today `IFDefaultApplication` holds a nested enum `Command2` implementing `CommandHandler`. Each constant (QUIT, ABOUT, NEWS, PREFERENCES, OPEN, NEW, IMPORT, PDF_VIEWER, CHECK_UPDATE, CHECK_UPDATE_I4J, OPEN_FOREIGN) overrides an abstract `run2`. The enum's `handle` calls `run2` inside a try whose finally calls `SwingUtils.isBlockerActive(blocker)`. `getName2` returns the command string given to the constructor, and `accepts` compares it through `MapUtils.matches`. `execute` and `findHandler` pass `Command2.values()` to `CommandUtils.dispatch` and `CommandUtils.selectHandler`. The helpers `showAbout`, `requestNew`, `requestQuit` and `showPreferences` build their command strings from `Command2.X.getName2()`.

Nothing is functionally broken. The problem is naming: the "2" carries no meaning, and it spreads because `CommandHandler` itself declares `getName2()`. So I rename the enum to `ApplicationCommand`, the hook to `run`, and the interface method to `getName`. I change every implementer and caller to match. I see no conflicts inside the enum. `Enum` provides a final `name()`, not `getName()`, and the enum implements nothing else that declares a four-argument `run`.

One alternative is a softer migration: add `getName()` to the interface as a default that delegates to a deprecated `getName2()`. Then implementers could move over gradually. That only makes sense if third parties implement `CommandHandler`. Inside the project the implementers are the nested handlers in `IFFileLockCheckStatus`, `IFDialog`, `DesktopWindow`, `SwingPanelController`, `AbstractSwingDialogController` and `AbstractSwingWizardController`, and I can update all of them together. A clean rename leaves no dead method behind. I still need to search the whole project for other `getName2()` or `Command2` references, including reflection or string lookups, because a missed one breaks compilation or silently stops matching.

The subtle edge case is that `getName()` is also a public method on `java.awt.Component`. Several of these handlers are nested in Swing classes such as `IFDialog` (a `JDialog`) and probably `DesktopWindow`. Inside a nested handler class, an unqualified `getName()` resolves to the handler's own method before the enclosing component's, so `accepts` keeps comparing against the command label. Still, I want to look for two things. First, any handler that itself extends a `Component`: it would satisfy the interface through `Component.getName()` and return the component name. Second, any code in those outer classes that calls `getName()` expecting the component name while a handler is in scope.

Command strings stay exactly as they are. In particular PREFERENCES keeps "PREFS" and CHECK_UPDATE_I4J keeps "CHECK_UPDATE_I4J_CMD", so menu bindings and any stored or external command names keep working. The blocker release in finally stays around the renamed `run` call. `execute` still logs "Unknown command:{}" when dispatch fails. The long line in `execute` grows a little with the new enum name, which is acceptable.

Tests should pin the behaviour, not the names. `findHandler("ABOUT")` should return the ABOUT constant, and its `getName()` should equal "ABOUT". `findHandler("PREFS")` should return PREFERENCES. An unknown command should make `dispatch` return false and trigger the warning. For one constant whose `run` throws, the blocker should still be released. For each nested dialog and controller handler, `accepts` should return true for its own label and false for another, which catches any accidental binding to `Component.getName()`.